Decrypting a file whose encrypted source can't be opened (missing, unreadable) still creates or truncates the destination file first. This wipes existing data and leaves an empty file behind. The destination should only be touched once the encrypted input has been opened.

In decrypt, the FileOutputStream on destinationFile is constructed before the FileInputStream on encryptedFile. Constructing a FileOutputStream creates or truncates the file immediately. So if opening the encrypted file then throws, the caller is left with a zero-length destination, and any previous contents are gone. Neither stream is in the try block yet, so nothing cleans up the already-open output stream either.

I'll swap the order: open the input first, then the output. Once the input is open, a failure creating the output would leak the input stream, because the existing try that closes things hasn't been entered yet. I'll wrap the output construction in its own try, close bufferedInputStream in the catch, and rethrow so callers see the same exception. Moving both constructions into one try with nullable streams would also work, but it muddies the existing cleanup. A test should check that a missing encrypted file throws and leaves an existing destination's contents intact.